RalrinexCode carries naming leftovers that clash with the rest of the class and the SDK. The result field is the only one with an "m" prefix, so the setter parameter shares that odd name. The JSON array of parameters in the two POST helpers is named jsonparams, not camelCase. The GET URL builders wrap the boolean wait in a needless String.valueOf call. Sibling classes are getting the same cleanup. The public API, the request URLs and the request bodies must stay exactly as they are.

RalrinexCode today keeps its request result in a field called mResult, while every other field (error, errorDescription, time and the others) uses a plain name. The default constructor sets mResult to an empty string, the full constructor assigns mResult = result, getResult returns it, and setResult takes a parameter also named mResult and writes this.mResult. The Javadoc for setResult names the parameter mResult too. Nothing outside the class should see the field, since it is private and reached only through getResult and setResult. That makes the rename local, but I still want to check the rest of the project for any reflective or serialized use of the name before I rely on that.

I will rename the field to result so it matches its neighbours. That puts it in conflict with the constructor parameter, which is already named result. So the constructor has to write this.result = result, as it already does for this.error and the other fields. If I forget the qualifier there, it becomes a silent self-assignment and the field stays null. The setter parameter and its @param tag become result as well, so the generated docs read naturally.

The two GET builders, the sync one and makeGetRequestAsync, append "&wait=" + String.valueOf(wait). Concatenating a boolean onto a String already produces "true" or "false", the same text String.valueOf gives. I can drop the call without changing the URL, so the documented example "...?name=sum&wait=false&parameters=1&parameters=2" still holds. The name still goes through Uri.encode, the null-array fallback to an empty array stays, and so does the per-parameter trim.

In the two POST builders the org.json array is called jsonparams. I will rename it jsonParameters. It is a local, filled by trimming each parameter in order and then put into parameterMap under the key "parameters". Only the Java identifier changes. The map key stays "parameters", the "wait" entry stays a boxed Boolean, and JSONValue.toJSONString still relies on the nested array's toString to emit its JSON text. So the body the server gets is byte-for-byte the same.

I could fold the two nearly identical URL builders or the two POST bodies into shared helpers. That would change structure rather than naming, though, and the sibling classes are only getting renames and trivial simplifications. Those are the batch's jsarr becoming requestsArray, head_map becoming headerMap, new_thread becoming thread, and dropping the dead "" prefix and redundant initialisations. I will keep this class to the same scope so the whole change stays easy to review as behaviour-neutral.

A test should pin down what must not move. getResult should return "" on a default instance. The full constructor should store the passed result, which catches a missing this qualifier. setResult followed by getResult should round-trip. The GET URL for name "sum", parameters {" 1","2 "} and wait false should be the documented query string. With a null array it should carry only name and wait. For the POST variant, the JSON body should contain "name", a boolean wait and a "parameters" array of trimmed values in order.